The personal-info screen cannot be read or maintained as it stands. It refers to picker, listener and disposable classes by short unclear names such as f_2, a_2, e_2, d_2 and c_2, and it sets single-letter option fields like l, b, i, x and B. It also imports SpUtils and ActivityNavigator from packages the rest of the app no longer uses. I want it to use the date-picker library's public types and setters and the project's current utility classes, with the same behaviour: binding a phone, renaming, picking a birthday, and replacing the avatar.

The activity builds its birthday picker from an options object of type a_2, created with the argument 2. It fills single-letter fields: l is the context, b and d are the select and select-changed listeners, i is the boolean array of which columns show, x is the dialog flag, and c is the cancel click listener. B, w, o, n and C are the visible item count, line spacing, two colours and one more boolean. It then constructs an f_2 from these options. Other code reaches into the picker through j for the dialog, b for the container layout, and a write to k followed by i() to show it. None of this says what it does, and the cause is simply that these types stand where the picker library's own classes should. The other screens that change alongside this one import the library's PickerOptions, listener interfaces and OptionsPickerView, so I'll move this screen onto TimePickerView, PickerOptions, OnTimeSelectListener and OnTimeSelectChangeListener as well.

I'll map each field by its role in context. The context goes to context, the listeners to timeSelectListener, timeSelectChangeListener and cancelListener, the six-boolean array to type, and the dialog flag to isDialog. The remaining fields become itemsVisibleCount, lineSpacingMultiplier, textColorCenter, textColorConfirm and isAlphaGradient, keeping their existing values. The dialog comes from getDialog() and the container from getDialogContainerLayout(). The null check on the dialog stays, so the bottom-sheet layout and window styling are still skipped when there is no dialog. For showing, the write to k and the call to i() probably record the anchor view and then display, so show(view) covers both. I should confirm that in the library rather than assume it.

The birth update subscribes BirthSubscriber with subscribeWith, which returns the observer. So the local variable becomes a DisposableObserver, and the composite's c(...) becomes add(...), matching the register screen. The subscription still belongs to the presenter's RxManager and not to this activity. Inside onTimeSelect, the local mode now reads DateUtils.ZERO instead of DateUtils.mode. I need to check that this constant exists and what value it holds, because the formatting a few lines below may depend on it.

The utility imports need the same treatment. SpUtils moves to app.pref.util, the package the other screens now import. ActivityNavigator goes away: the empty-phone check uses AppUtils.isEmptyString, which another screen already calls, and the jump to BindPhoneActivity uses ActivityUtils.startActivity. The branch logic stays the same. With no stored number the user is sent to bind one, and otherwise ModifyNameActivity opens with the current name.

For the avatar, both the camera path and the gallery path call AppUtils.getCacheFile on the picked file. I'll point them at AppUtils.compressImage and keep the null check so nothing is loaded or uploaded when the copy fails. I still need to look at whether compressImage only copies the file or also re-encodes it. That matters for upload size and for the comment that says the picture is copied.

A test should check these behaviours. Tapping the birth row opens the picker as a bottom dialog showing only year, month and day. Confirming a date sends one updateBirth request whose disposable lands in the presenter's composite. An empty phone number opens BindPhoneActivity, and a stored one opens the rename screen. Both image paths return early on a null Uri, a null path or a null cache file. It is also worth checking that the cancel and change listeners still fire.